In RadioChoiceDialog, the field that records the user's choice is called selectedIndex, and its getter is getSelectedIndex. Both names suggest a position in the options array. The field actually holds the numeric id attached to the chosen button. Anyone reading or calling the dialog could easily treat the value as an array position and get the wrong option. The names, and the comments that mention them, should say plainly that the value is an id.

The dialog names each JRadioButton with ids[i]. itemStateChanged parses that name back with new Integer(...).intValue() and stores the result in selectedIndex. The field's own doc comment already warns that it holds an id from ids, not a position in options, so the name and the documentation disagree. I'll rename the field to selectedId and the private getter to getSelectedId. I'll also update the file header and the comment above radioButtons[0].setSelected(true), which both mention selectedIndex. The alternative would be to make the value a real index, but that would change what callers receive, and the id mapping is the point of the ids parameter. So renaming is the right fix. This fits the other renames being done alongside it, getTitle2 and fileExists, where the names misdescribed what they did.

While I'm in itemStateChanged, I'll drop the temporary newId and assign the parsed value straight to selectedId. Behaviour stays the same: any item event, including deselection, still overwrites the field, and the final selection wins. The getter is private. The field has package access, though, so any other references to selectedIndex in the same package still need a look and must be updated. A test should check that choosing a button leaves selectedId equal to that button's id, not its position, and that it equals ids[0] right after construction.